When a class method that has its own type parameters is overridden in a subclass, or is declared in a generic interface and implemented by classes, the Jass backend does not dispatch calls to it. Such calls are made direct calls, so calling `pick<T>` through a base type runs the base implementation instead of the override. The same problem hits overridden vararg methods, and type class bindings that resolve to a generic extension function. These programs should behave the same in the interpreter before and after lowering to Jass, with calls dispatched to the right override. Today they do not, which is a silent miscompilation.

Today GenericsEliminator skips any method whose implementation has its own type variables (n != 0 && n != args.size()) when it builds the methods of a specialized class. The comment there states the assumption: such calls were made direct calls and take no part in dispatch. That holds only when nothing overrides the method. Once B overrides A.pick<T>, or P<T> and Q implement Picker<T>.pick<S>, the direct call hits the statically known implementation and never reaches B's. The origSubs map, which is currently local to the main routine and is only passed to rebuildSubMethods, records which methods override which, but the generic ones never become real specialized methods, so the override relation is lost.

My fix is to specialize a generic method per own type-argument list it is called with, and give each of those lists to every method that overrides it. I key each instantiation by a string made from its type arguments. In ownArgs I collect, for each generic method, the keys and arguments it is called with. For each specialized class, ownSpecs maps the original generic method and a key to the specialized method, and ownKey records the key of each specialized method of a generic method. Each family pick_string or pick_int then has members across the hierarchy, and rebuildSubMethods can link them like ordinary methods. For that, origSubs becomes a field, and classArgs records each specialized class's concrete arguments, with an empty list for non-generic classes, so the class's own arguments can be combined with the method's. A simpler option would be to turn all generic method calls into type-switching functions. That drops the existing dispatch machinery and gives worse Jass, so I am not doing it.

After specialization the generic methods of non-generic classes must leave the class method lists, because their specializations now sit beside them. So after the new classes are added, I remove every method whose implementation still has type variables, and only then run rebuildSubMethods.

There are edge cases. An interface type argument that fixes the class parameter, as in Q implements Picker<int>, has to line up with P<int>'s family. The same interface used at a different argument, Picker<string> with e.pick("x", 3), needs its own family. Vararg methods are lowered per argument count, so an overridden vararg method needs one family per count, including zero (b.sum()), dispatched like the original. Type class bindings that resolve to a generic extension function, T.show<T>, have to call that function's specialization for the concrete argument, for example T_show_string. When an extension function of the type itself exists, it should win over the generic one, in checking and in translation. Type-checking tests elsewhere cover that part.

Other parts have to follow, mainly the translation of type class bindings so that a generic extension function gets specialized. The Lua side changes separately.

In JassBackendTest I add a helper that parses natives plus a source file, checks, translates, and runs test in the interpreter. It runs once on the IM, then again after toJass, and asserts that no errors were reported. The tests pin down matching results before and after lowering, "21adef3", "??!??!" and "223". They also pin down concrete script fragments showing the specialization really took place: dispatch_A_pick_string, the T_show_string calls, and dispatch_A_sum_0 for the zero-argument vararg family.